The Robolectric test helpers in com.valderel.android carry an unclear "PA" prefix (PALogin, PAViews) that says nothing about their purpose and reads oddly next to the plain Wait helper. The helpers should be renamed to plain, self-describing names, with every test that uses them updated to match. Test code stays readable, and nothing about how the tests behave changes.

Each Robolectric test imports PALogin and PAViews. In setUp it calls PALogin.server() and PAViews.enableClicks(), sometimes keeping the returned server and calling PALogin.as(...) to log in. The test bodies use PAViews.find, PAViews.shows and PAViews.tapRow to locate and press rows by their text. The prefix is unclear and sits beside Wait, which has no prefix. I am renaming the classes to TestLogin and Views. I use TestLogin and not a bare Login, because the test helper must not be confused with any app-side login code. Views is short and reads naturally at call sites like Views.find(root, "名称"). The rename changes no behaviour: the same static methods keep the same signatures, and the helper logic, such as the edit() parent walk to R.id.edit_text, stays as it is.

This has to happen across the whole test tree at once. The helper classes themselves get renamed, and so does every import and call site. That covers HealthDatabaseSearchFramentTest, FDADataBaseSearchFragmentSupportResTest, the InstrumentListAct tests, BaoJianShiPingDBListActSupportResTest and the rest. A leftover PALogin or PAViews reference would fail compilation, so I will search for both names afterwards. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical.